The scan dialog in ScanButtonListener configures its window with bare numbers (1 and 1024). Anyone reading it has to look up what they mean. The dialog should behave exactly as it does now, with the intent readable at a glance, in line with the same cleanup elsewhere in the app.

When the scan button is clicked, ScanButtonListener builds netDialog and calls requestFeature(1) and addFlags(1024) on its window before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The literals just hide that the dialog has no title bar and hides the status bar. The other choices, a comment beside each number like the ones in WebActivity, or local constants, both repeat what the framework already names. So I'll use the framework constants directly and add imports for Window and WindowManager.

Behavior must stay identical. Both constants compile to the same values, and requestFeature still runs before setContentView, which the existing comment requires. The background drawable and binding inflation are untouched. WebActivity gets the same kind of cleanup for its keep-screen-on flag, MODE_PRIVATE and View.GONE. There is no logic to test beyond confirming the dialog still opens fullscreen without a title.